The calculator's view model, like several neighbouring classes, calls helpers with unclear single-letter names for its equality comparisons and null checks, so readers cannot tell at a glance what each call does. It also runs several checks on values that can never be null, such as string literals and `this`. I want these calls expressed through the standard Kotlin runtime checks, with the pointless ones dropped, so the code reads clearly. Calculator behaviour, including the division-by-zero path and display restoration, must stay exactly the same.

Today `CalculatorViewModel` relies on a class with the unclear name `c.h.c.f`. From how it is used, `f.a` serves as a null-safe equality test on the operation string, `f.e` checks that a named parameter is not null, and `f.d` checks that the result of an expression is not null. The guard in the division-by-zero branch also calls `f.e` on `this` and on the literal "Division by zero". The preference restore calls it on the literals "display" and "0". None of these can ever be null, so they are noise. Since Kotlin's `Intrinsics` is already on the classpath, mapping each helper to its named counterpart is the least surprising fix.

My plan is to use `Intrinsics.areEqual` for the operation comparison, `checkNotNullParameter` for the constructor's `activity` argument, and `checkNotNullExpressionValue` for `abs`. I will delete the checks on literals and `this` outright rather than translate them. I am not writing my own helper, because `Intrinsics` is the convention the other classes converge on: `Evaluator`, `Memory`, `Operand`, `SoundPlayer`, `ExponentFormatter` and `MainActivity` move the same way. That keeps the whole codebase on one vocabulary and frees the old import to disappear everywhere.

The control flow must not shift. Division by zero still only logs and skips `Evaluator`, and a null stored display still maps to "0". A test should confirm three things: dividing by zero leaves the state untouched and hits the error path, a normal evaluation still classifies zero, too-large and too-small results the same way, and constructing the view model with a null activity probably still throws.